Three account test classes each build Ada's signed-in account view model by hand. Each repeats the same wiring of the snapshot cache, fetcher, phone-factor registrar, app-lock key listener and network monitor. The copies can drift apart, and every new account test has to paste the wiring again. Tests should get the same signed-in account as the app builds it from one shared helper. Some tests must still be able to reach the registrar and the app-lock keys.

At the moment AccountShellTest has its own private Account holder and a signedIn() builder. AccountScreensTest and AccountSettingsTest inline the same construction. That construction takes a signed-in coordinator from StandInSession.signedInCoordinator and a SnapshotFileCache under noBackupFilesDir/"snapshots" with SnapshotCodec(5, 0). It adds a RemoteValueFetcher over a StoreFactory, a PhoneFactorRegistrar wrapped in ConsentPolicy, and ExpiringResultCache, KeyListener and NetworkStateMonitor. StandInSession already owns the signed-in coordinator, so it is the natural place for the full account as well. I'm moving AccountShellTest's builder there as a public holder class plus a factory function. That keeps its shape of coordinator, account, registrar and keys, because the app-lock test reads keys.enabledState.

The scope stays a parameter with the same default as signedInCoordinator. AccountSettingsTest launches a collector on its own scope and needs the view model's store to share that scope. The other tests can take the default. The old java.io.File import goes from the tests, so in StandInSession I qualify it inline. The three callers switch over and drop their now-unused imports. settings() in the shell test takes the new holder type. The existing tests already check the account, settings, authenticator and app-lock behaviour, so they should keep passing unchanged.